In the validation list preference dialog, toggling items and then pressing Cancel, pressing Back or tapping outside does not discard the edits. The checkboxes edit the preference's value array directly, so the changes stay in memory and show up the next time the dialog opens, or get saved by a later OK. Any close other than OK should restore the values that were shown when the dialog opened.

Right now the dialog hands the array from `dataPreference.getValueArray()` straight to `ValidationListAdapter`. The adapter writes its toggles into that array, which belongs to the preference. `onDialogClosed` only calls `updateValue()` when `positiveResult` is true, so nothing is persisted on cancel. But nothing is undone either, so the preference's in-memory state keeps the unconfirmed edits. I could give the adapter a private copy and write it back only on OK. That would mean changing how `updateValue()` reads its data, though, and it probably depends on the arrays already holding the edits. It is simpler to keep a reference to the shown array and a `copyOf` snapshot taken when the view is bound. On a negative close I copy the snapshot back into the same array object with `System.arraycopy`. Writing in place matters, because reassigning the field would leave the preference's array untouched.

For edge cases, both fields are nullable, since the dialog might close before the view is bound. I also check that the sizes match before copying. A test should toggle items, cancel, and then check that `getValueArray()` equals the original values. It should also check that OK still persists the toggled values.